Several service locator getters have misleading names. getServiceRequestService hands out the equipment list loader, getSessionManager the search repository, getNotificationHub the notification settings, and getDatabase the sign-in token store. Readers have to rely on a doc comment to decode them. Each getter should be named after what it returns.

The locator's class comment admits the mismatch: it lists four getters whose names don't say what they return. It also has getErrorService, which is only an alias for getErrorHandler. In this activity, the select-equipment screen builds an EquipmentFilterPresenter and the restart list builds an EquipmentRestartPresenter. Both take getServiceRequestService(), but what they actually use is the list loader, for loadEquipmentsFor. I'd rather rename the getters than keep old aliases delegating to new names. Aliases would just leave two names for one object, which is the confusion the getErrorService wrapper already shows.

Renaming means every call site has to move together. That includes this activity, the overview, building details, onboarding, and probably others I still need to grep for. The class comment needs trimming, and getErrorService comes out of the static list. In the tests, the locator getters move to the new names. The assertion that compared getDatabase with getSessionStore becomes a check that getSessionStore returns the same instance on repeated calls. Tests should still show that the loader is built on the shared equipment repository.